Generative projects still save and delete through the general project manager, so the generative project list never sees those changes. The generative manager should hand out its loaded projects and write its project list back to the config file it loads from, reporting failures.

Right now GenerativeProjectManager only offers getProjectNames, which probably calls loadProjects on first use. GenerativeProject's delete and config-save paths call ProjectManager.Holder.INSTANCE for getProjects, getProjectIds and saveProjects, which is the wrong manager for generative work. I am giving GenerativeProjectManager its own getProjects, loaded lazily on the same null check so it stays in step with the names. I am also adding saveProjects, which writes only the name list, not full configs. Each project's config is written to its own file separately. Because saveProjects goes through getProjectNames, a save made before any load reads the existing list first and does not overwrite it with nothing.

The callers already catch IOException, so saveProjects throws one when JsonUtils.toJson returns null or FileUtils.writeStringToFile reports failure. It does not fail silently. GenerativeProject switches to getInstance() and getProjectNames. Tests should check two things. After deleting a project, reloading no longer lists its name. A failed write throws IOException.